The product helpers are moving into the `product.helpers` package, next to `VariantType`, and their getter-style functions are becoming Kotlin properties: colour and size names and codes, hash-category name and code, and the colour and size variant code lists. The size variant lookup also takes a parameter describing whether colour variants exist, instead of a flag about skipping season variants. The product detail state builder still uses the old `producthelpers` package and old call forms, so it won't compile against the reshaped helpers. It needs to build the same state as before.

The state flow builds colour and size `VariantState` values for a label from helpers it imports from `producthelpers`. It calls `getColorVariantCodes()`, then `getSizeVariantCodes(skipSeasonVariant = ...)` with whether colour codes exist. For the colour value it calls `getColorName()`, falling back to `getHashCategoryName()`. The colour code works the same way, using `getColorCode()` or `getHashCategoryCode()`. The labels come from `baseProduct`'s colour and size names. The helper module now lives in `product.helpers`, the package `VariantType` already comes from. It exposes these values as extension properties, and the size lookup is a function whose argument is `hasColorVariants`. So every import and call site here is stale.

The fix is mechanical. I point the imports at `product.helpers` and turn the getter calls into property reads. I keep the same receivers and the same null fallbacks: `colorName ?: hashCategoryName` and `colorCode ?: hashCategoryCode`. `baseProduct` still uses the safe-call form. `sizeVariantCodes` stays a call because it takes an argument. I pass `colorVariantCodes.isNotEmpty()` as `hasColorVariants`. That keeps the comment's rule that season variants are skipped for size when colour variants exist. It only works if the new helper applies the same skip when the flag is true, and that still needs checking in the helper itself. I'm not adding a local shim with the old names; a shim would only hide the rename from the rest of the codebase.

The thresholds stay as they are: colour and size pickers show only when more than one variant code exists. Other call sites of the old helpers probably need the same treatment. The related banner and app files are moving in the same way. A test should fix a few cases. A product with no colour name should fall back to its hash-category name and code. Size codes should drop season variants exactly when colour variants exist. A single colour or size variant should keep its picker hidden.